This helper module has several small resource and correctness bugs. The screen-height fallback returns a width-based value when the device layout reports a height of zero. The network-availability check leaves its socket open. The media path lookup can leak its cursor when reading the first row throws. Height should be correct, and neither the socket nor the cursor should leak.

In the height helper, `_r` comes from `_devicelayout.Height`. When that is 0, the fallback calls `PerXToCurrent(100)`, which is the full width, not the height. The fix is to call `PerYToCurrent(100)`, matching the dimension being asked for. In `_isnetworkavailable`, the `_server` object is opened inside a try, and the catch only records the exception, so the socket is never closed on either path. I want to close it before returning `_available`. I should check whether `Close` on a socket that never connected can throw, because this close sits outside the try.

In the path lookup, `_cursor.setPosition(0)` and `GetString("_data")` can throw, for example on an empty result. When that happens, `_cursor.Close()` is skipped. Wrapping those two reads in try/finally closes the cursor either way, and the exception still propagates as before. A test should check that the cursor is closed even when the query comes back empty. It should also check that the height fallback returns the vertical size.